The recipe grid tests in MainTabsTest only answer the first tab's load. When the main screen starts, it probably also asks for the second tab's data, and that load is left hanging. The grid tests should settle both loads before checking anything, so their results do not depend on a request nobody answers. Unused imports should also go.

Both grid tests start MainActivity and call the `page` helper once, for index 0. They then check the grid: `recipeGridShowsThePostsAndOpensOne` expects 20 items and a `LottieDialogFragment` under the tag "tag", and `recipeGridLoadsMoreUntilTheLastPage` scrolls to position 15 and waits for 40 rows. I think the activity probably starts the second tab's request at launch as well, and these tests never answer it. Whether that request stays pending or fails could then decide whether the loading dialog is still up, or whether a later `page` call gets the response it expects. I will check the `page` helper to be sure what its index means.

The smallest fix is to answer index 1 right after index 0 with `page(main, 1, 1)` in both tests. That puts them in the same settled state as other tests that drive both tabs. I am leaving the existing assertions as they are, so the tests still check the item count, the dialog fragment, and load-more up to 40 rows. I am also removing the unused `assertFalse` and `DialogFragment` imports.